The group feed test for a post only checks the post's description and its like button. Tapping one of a post's pictures, which should open an image viewer carrying that post's images, is never exercised. A broken hand-off there would go unnoticed, so the test should cover it.

In CreatePostActivityTest the test lays out the feed list and reads the first row's txt_desc. It then clicks cns_like and waits until the backend records one liker. Nothing touches the nested rcv_images RecyclerView. The picture-tap path, where the adapter starts a viewer activity with an "images" string array list extra, probably has no coverage at all. Sibling tests for the group screen are gaining similar navigation checks, such as the member row opening a profile, share and report.

Before the like step I lay out the nested RecyclerView with the same layOut helper, since its children don't exist until it is measured. Then I click its first child and read the next started activity from shadowOf(group). The test should pin down that the "images" extra is present and holds exactly one entry. That count probably matches the single picture the test post carries, though I still need to confirm the fixture. I check the count rather than the URL text so the assertion doesn't depend on how image URLs are formed.